The SDK's login callbacks have confusing names. The interfaces used for plain Facebook and Google login carry a trailing "2". The unsuffixed names are used for account binding, with a method spelled `onFacebookbundle`. The Facebook customer-service hook is a generic `SdkCallback`. Integrators can't tell login callbacks from binding ones. Login listeners should have the plain names, and binding and service callbacks should say what they do.

In this dialog, `LoginMemberDialog110` keeps its Facebook and Google login listeners as `FacebookLoginListener2` and `GoogleLoginListener2`, set through `setFacebookListener` and `setGoogleListener`. Across the SDK, the unsuffixed `FacebookLoginListener` and `GoogleLoginListener` are the binding callbacks that `AccountChooseDialog` and `GameMethod` use for `loginType` 4 and 5. The names are backwards from what a reader expects. I want the login path to own the plain names, so this dialog, `NewUserSignUpDialog111` and `MessageBundleDialog110` switch to the unsuffixed types. The binding side moves to dedicated bundle listener types with a correctly cased `onFacebookBundle` and an `onGoogleBundle`. I am reusing the old names rather than only adding new ones, because keeping both the "2" and the plain names around would keep the confusion alive. The setter names and field names in this file stay the same, so callers only see a type change.

The reuse is the risk. The old `GoogleLoginListener` and `GoogleLoginListener2` both declare `onGoogleLogin()`. So a binding site that is missed would probably still compile, but it would silently use the login interface. The Facebook rename at least changes the method name, so the compiler will catch a missed site there. I need to check every implementer and every call site, including any outside these files. A test should confirm two things: the login buttons reach the login listeners, and the binding buttons reach the bundle listeners and set `loginType` 4 or 5.